Today the map cache tool opens from the navigation drawer on the map screen, and from the tool jump dialog on tool screens, even when the user does not have map caching. These entry points should offer the upgrade prompt instead of opening the tool. That keeps the tool consistent with how the rest of the app treats map caching. The drawer test should also cover this case.

The drawer listener in TerrainNavigatorApplication reads R.array.tool_preconditions by position. It turns away only precondition 1 when nobody is logged in, showing a toast, and otherwise starts the tool. ToolBaseActivity's jump dialog has the same single refusal. The map cache tool carries precondition 8, which neither path checks. I'll make the drawer check precondition 8 against PurchaseManager's isMapCachingAvailable. When it is unavailable, the hosting activity's showAlertDialog opens with request 93, the elite offline maps title and the learn more and cancel buttons. Casting the host to OutdoorsBaseActivity probably holds for every drawer host, but that still needs a look. In the jump dialog, when caching is available, I'll go through openMapCacheTool so the tool gets its usual extras, then finish. Keying on the precondition value rather than the class name follows the way the login check already works.

In this test, I'll rename the drawer test to mention map caching. I'll click position 6, the map cache tool, and assert that AlertDialogActivity is started for result with request code 93. The test environment probably lacks map caching, so the prompt is expected. That check comes before the SOS click. startedForResult probably takes the next started activity, so the prompt has to be consumed first, and the later null assertion for AlertDialogActivitySOS stays meaningful.